Every crash or playback error report that uploads fine on the spot is still sent to the server a second time. Each report is saved to disk and also uploaded right away, but the saved copy stays behind even when the server accepts that upload. The later batch flush then sends it again. Duplicate events inflate crash counts and make the telemetry hard to trust. A report the server has already accepted should not be sent again. Reports that fail to upload should still be kept for the batch flush. Separately, the logcat capture should not leave its process running after the text is read.

Right now both the background crash path and the playback-error path call saveReportLocally and then uploadReportDirectly on the same JSON. saveReportLocally writes a telemetry_*.json file into the logs directory and returns nothing. The direct upload's callback only closes the response. So the file stays, and the batch flush, which is the only place that removes files, uploads it again. The comment above the crash call even states that outcome. That duplication is the bug.

The narrowest fix is to let the direct upload clean up the copy it made redundant. I'll have saveReportLocally return the File it wrote, or null when getLogsDir gives nothing. I'll pass that into uploadReportDirectly and delete it in onResponse only when response.isSuccessful. I considered skipping the local save and writing only on failure. But the save happens before the network call, so it keeps the report if the process dies mid-upload, and I want to keep that. Deleting by the exact File reference also avoids any matching on content or file names. Both call sites need the new argument, and the crash-path comment has to be rewritten to describe the new behaviour.

Edge cases: a null savedFile just means nothing to delete. onFailure and non-2xx responses leave the file, so the batch flush still covers them. The queue cap check runs before the write, so the returned file is the one just created. Whether the batch flush can pick up a file while its direct upload is still in flight needs a look. If it can, a duplicate is still possible in that window.

While in here, the logcat helper starts a process with exec, reads its output through a reader closed by use, and never destroys the process. I'll destroy it once the text is read. Tests should check three things: a success response removes the saved file, a failure or error status keeps it, and the null-directory path uploads without throwing.